CalypsoOperationStarter and its sibling request classes hold their pending-request subscriptions in a container declared as `pd1.a_2()` and filled through a method called `a`. It is unclear from this code what that type is. They should use RxJava's own disposable container so the lifecycle of pending requests is readable and maintainable.

Right now `disposables` in CalypsoOperationStarter is built from `pd1.a_2()`. Both the session start and the SE operation start hand their subscriptions to it through `disposables.a(...)`, and each chain includes a `doFinally`, which calls `disposeStart()` or `disposeSeStart()`. The chains already use RxJava operators such as `compose` and `doFinally`. That suggests the container is really a CompositeDisposable, but the name tells a reader nothing about it. The same pattern shows up in CommercialOfferRequest, CardValidator, CardDataOperations, ConfigurationPresenter, EventsController and RefundableProductsPresenter, so I am changing them all together. Other unclear names, like `gf1.a_2` and the entrypoint `a_2`, are being replaced in the same pass.

I'll write the type out as `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add` in place of `a`. A wrapper or alias is the other option the code suggests, but it would keep the indirection, so I'm not using one. I still need to check that `disposeStart` and `disposeSeStart` only call methods that CompositeDisposable actually has. A test should confirm that a start request is added to the container and that a second start after `doFinally` still behaves as it did before.